When a location update arrives, the location marker on the map always points north and ignores the device's heading. It should keep showing the current orientation. Separately, the map setup path can run more than once, and map initialization should happen only once per activity.

In initMapAndFragment, the mapInitialized guard is checked, but nothing in that method sets it after initMap() runs. So every call probably reinitializes the map and registers another CaocaoOnMapLoadedListener on mapFragment, and listeners pile up. I'll set mapInitialized to true right after initMap(), before the listener is added. That way a second call skips both the init and the listener registration. I still need to check whether onMapLoaded or another path also sets the flag or relies on it being false.

In the address callback, a zero result code with a non-null caocaoAddressInfo calls showMyLocationMarker with a hardcoded 0, which resets the marker's rotation. I'll pass lastOrientation instead so that position updates keep the latest heading. I need to confirm that lastOrientation is a field that the sensor or orientation handling keeps current. Before the first reading arrives it presumably defaults to 0, which is the same as today's behaviour. A test should call initMapAndFragment twice and assert that initMap runs and the listener is added only once. It should also check that the marker uses the stored orientation on a successful address result.